Name validation accepts input it should reject. A name containing digits or other disallowed symbols still passes, and so does one that begins with a non-letter. Names should pass only if every character is allowed and the first character is a letter.

The name patterns in FisFieldValidator are unanchored. NAME_ALLOWED_CHARACTERS_REGEX is a single character class, and NAME_START_SYMBOL_REGEX is a single letter class. The calling code probably uses find(), which succeeds as soon as any one allowed character or any one letter appears somewhere in the input. So a name like "Jo3hn" or "1John" still passes. NAME_END_SYMBOL_REGEX is already anchored with $, which is why the end check behaves and the other two do not. I need to confirm how the validation methods invoke these matchers.

I will anchor the patterns rather than switch callers to matches(). That keeps the call sites unchanged and matches the style of the end pattern. The allowed-characters pattern becomes ^…+$ so that every character must be in the set. The start pattern gets ^ so the check applies to the first character only. Without MULTILINE, ^ and $ bind to the whole input. Tests should pin down that digits or other symbols anywhere in a name fail, that a leading dot, hyphen, apostrophe or space fails, and that ordinary names with spaces, hyphens, apostrophes and a trailing dot still pass.